When I change a blog account's password on the phone and the server refuses it, for example because it is too short, I get no clear reason and the account may not stay as it was. The phone should show why, and both the phone and the server should keep the old password.

Editing a web account probably updates the local copy in BraveLioMIDlet.session.accounts before the server has answered, or drops the refusal without showing it. Either way, a refused edit can leave the phone holding a password the server never took, and the user is not told why. The fix belongs in how the account screen handles the server's reply. The local account should be replaced only once the edit is accepted. A refusal should open a dialog with the server's reason and leave the stored account alone, so Cancel goes back to the inbox with nothing changed. I still need to check the other places that save profiles, so that a partial update cannot wipe fields the phone never knew about. A profile edit after a photo upload is the case to check there.

The test opens "Edit account" for the Blogger account and types "ab" into the password field, which is one field down. It presses Done and expects a dialog containing "password is too short". It then presses Cancel and waits for InboxScreen. It asserts that the first local account still has "pw12345". It also asserts that every BlogAccount named Blogger that the server holds for "webb" keeps "pw12345", so a half-applied change on either side fails the test.